Weather read-aloud through the speaker button stops working for good once the text-to-speech engine fails to start. Later taps never retry, so the feature stays dead until the app restarts. Also, the speaker icon sometimes stays in its "playing" state after speech finishes or errors, which happens when the button's view is gone. A failed start should be retried on the next tap, and cleanup should always run.

Today `tts` is created only when it is null. When the init callback reports a status other than `TextToSpeech.SUCCESS`, `ready` becomes false and `release()` runs. But the instance probably stays assigned, so the next call skips creation and just waits on an engine that never became ready. I'll record the failure in a flag. On the next play, if `tts` exists and that flag is set, I'll shut it down, null it, and let the normal creation path run again, clearing the flag there. Always recreating `tts` on every call would be wasteful, and relying on `ready` alone can't tell "still starting" from "failed".

The progress listener is registered once, inside the init callback, and its callbacks capture the `speaker` view from that first call. Posting `release` through that view depends on it still being attached. A detached or stale view may hold the runnable indefinitely. Posting to a main-looper `Handler` removes that dependency and still runs `release` on the UI thread. A test should check that a failing init followed by another play builds a fresh engine, and that `onDone` and `onError` run `release` even after the view is detached.